The 4G recharge confirmation screen no longer builds against the shared config-network and UI APIs. Its page-report calls use argument names that the reporting repository does not declare. It looks up the scan page's name in an unsupported way. It passes an extra argument when opening the web view. It types the purchase-URL response with an unclear Gson type. It assigns the dialog's confirm listener in a form the dialog does not accept. The screen should compile again and keep its behaviour: the same page-start, page-success and dialog flows, with the same page names and report keys.

This activity reports two pages to ConfigNetReportRepository. When it launches ScanQRCodeActivity, it starts a report for the scan page under scanReportKey, and when the scan returns RESULT_OK it records that page's success. It also starts a report for itself under reportPageKey. Both startPage calls pass their trailing arguments by name: enterActionTypeRaw, net2g4gStepRaw, locationPermission, blePermission, cameraPermission, configFeatureCode and pageKey. The sibling activities each use a different set of names for the same call. ApConfigActivity uses deviceId, token and pageId. Confirm4GActivity uses reportId, sessionId and instanceKey. ChooseLinkTypeActivity uses devId, httpToken and pageInstanceId. The repository cannot declare all of these, so the named calls are the main reason this file fails to build.

Renaming the arguments to match whatever startPage really declares would be a guess for each file, and the callers have already drifted apart once. The other callers are moving to positional arguments in one shared order: page name, in-mode, add-mode, two nullable slots that the others fill with the device id and token, then location, BLE and camera permission states, the combined hex flags, and the page key. This file already lists the permissions in that order, so I only drop the names. I keep the two nulls where the device id and token go, since the old code passed null there as well. Confirm4GActivity is the caller to compare against: it passed an entry-point compatibility flag in the camera slot and moves to the camera permission state. I should still confirm the final signature in the repository. A misplaced positional argument would compile silently if the types line up.

The scan page name currently comes from getPageName(ScanQRCodeActivity::class.java). The helper this codebase exposes is probably an extension on Class, so I call ScanQRCodeActivity::class.java.getPageName() in both places. The start and success records must resolve to the same page name, or the success would not pair with its start. The activity's own getPageName() call stays as it is.

Three other spots fail for similar API reasons. startWebActivity is called with requestCode = -1, which the IWebViewApi method probably does not accept. I drop that argument and keep the fallback to showUnrecognizedDialog when no web-view service is registered. If startWebActivity has a requestCode parameter with a default other than -1, that would change behaviour, so I need to check its declaration. The purchase-URL callback's onSuccess takes a parameter of the unclear type com.google.gson.l. It should take com.google.gson.JsonObject, because the body only calls toString() on it before GsonKit parses PurchaseUrl. ConfirmDialog apparently exposes a setter, not a Kotlin property, for its confirm listener. So I call setOnConfirmListener with the same object, which still just dismisses the dialog.

Edge cases stay as they are. A reply without a URL still goes to the listener as null, the same as a failed request. The scan success is still recorded on RESULT_OK even when the ICCID extra is missing. Both startPage calls still run only inside configNetEntity?.let, so a missing entity sends no report.

The first thing to check is that the module compiles. A test should confirm that the scan-page start and success events carry the same page name and scanReportKey. It should confirm that this page's start event carries reportPageKey and the permission states in their intended slots, with null device id and token. It should also check that the unrecognized-ICCID dialog still appears when no web-view service is registered, and that its confirm button dismisses it.